On the gear check screen, searching the rider list can show one rider's pass/fail status on another rider's row. After one rider is failed and another passed, filtering the list leaves buttons reading "Passed" or "Failed" for riders who were never checked that way. Stewards could act on a status that is wrong. Each row must show only its own rider's result, both while searching and after the list reloads. Separately, the check-in history must still open and list completed riders when the failure reasons cannot be loaded from the server.

When a rider has passed, SubmittedRiderAdapter's bind sets the pass button to "Passed" but never touches the fail button's text. When a rider has failed with a recorded problem, it sets the fail button to "Failed" but leaves the pass button alone. RecyclerView reuses holders, and filtering rebinds them heavily. A holder that last showed a failed rider keeps "Failed" on its fail button when it is rebound to a passed rider, and the reverse happens too. The fix belongs in the bind: each status branch has to write both buttons, setting the other one back to its plain "Fail" or "Pass" label. I prefer this to clearing text in a recycle hook, because the state comes from one place and every bind is then complete on its own.

The tests have to set up exactly this kind of reuse. I fail row 0 with a reason and pass row 1, then search "omar" so one row remains. That row must read "Passed" and "Fail". Next I clear the search, flip the statuses (pass row 0, fail row 1), and search again, expecting "Pass" and "Failed". I also extend the test that reloads statuses from the server. It filters through the adapter's Filterable interface and checks that the single remaining row shows "Passed" next to a plain "Fail". In the no-reason update test I fail row 0 with a reason first, probably so the reasons list is loaded and the "Please select reason" toast really comes from the missing selection on row 1.

Opening the history dialog after a check-in with the server stopped has to show one completed row, not fail because the reasons request errors out. The code path behind that still needs a look; the test pins down that the dialog's completed_recyclerView gets its child. Helpers such as failWithReason and search must be available from the test support, and that needs checking too.